The message detail request, like other network calls in the wallet screens, goes through a builder and callback whose methods carry single-letter names such as a, b, d, c, e. That makes the calls hard to read and maintain. The call should read clearly while sending and handling exactly what it does now.

Right now the message detail load starts a chain on t4.a_2.i(). It tags the request with the activity, sets the URL, sets a JSON body built from a map holding the message id, builds, and runs with a v4.b_2 callback. In that callback, d(call, e, code) cancels the loading animation and shows the error with a login check, and e(response, code) cancels loading and parses a BaseResponse of a list of MessageResp. Nobody can tell from the letters which step sets the tag, the URL or the body, or which override handles failure and which handles success.

I am moving every caller over to HttpRequestBuilder.postString() with tag, url, content, build and execute, using a StringCallback that has onError and onResponse. The same swap goes across the other activities, dialogs and fragments so the project stays consistent. The order of steps, the tag, the body and both handler bodies stay the same. Cancel-by-tag calls elsewhere become HttpRequestBuilder.getInstance().cancelTag(this), and those still need to match the tag set here. A test should confirm that the posted body still holds the id, that a failure still goes to the login-check error path, and that a response is still parsed the same way.